In the "my cargo" list, a recycled row can keep the top button's click action from the cargo it showed before. After a cargo is topped and its row is rebound, tapping the 已置顶 label still sends another top request. Tapping top should act only for the cargo the row shows now, and only when that cargo offers topping.

In DYMyHuoyuanHodler's bind, when btnTop is non-empty I make the button visible, set its HTML text, and attach a click listener only if btnTopUrl is "1". That listener stores infoNo on faBuFragment, resets topConfirm to "0", and calls TopCargo. When btnTopUrl is anything else, nothing is attached, but nothing is cleared either. Because the holder is reused, a row that last showed a toppable cargo keeps its old listener. So a cargo that is already topped, whose btnTopUrl is "0", still sends a top request when tapped.

My fix is an else branch that calls setOnClickListener(null), so every bind sets the button's listener. I keep the existing condition rather than moving the check inside the listener, because leaving no listener also means no stale infoNo can be captured. I also update the comment to match. The test clicks top and confirms, rebinds the same holder at position 0, and clicks again. It asserts that the DYHuoyuanSetTop count does not change.